Screens that observe the view model's results cast each response by hand: to `Response<*>`, then to `JsonObjectResponse<...>`, then to the payload type. Models are also cast to `Serializable?` before being put into intents. These unchecked casts cause compiler warnings and hide type mistakes until runtime. Observers should get correctly typed results and read the body directly. Models should go into intent extras without casts.

In the booking details observer, the whole result is cast to `Resource<Response<JsonObjectResponse<AppointmentDetailResponse>>>` before it reaches `renderUI`. When the chat and add-review screens open, `appointmentDetailResponse?.barber` and `appointmentDetailResponse` are cast to `Serializable?` for `putExtra`. The login, sign-up, forgot-password, request-confirm, past-booking and add-review screens do the same thing with `Response` and `JsonObjectResponse` casts. The likely cause is that the LiveData fields in `MyViewModel` are declared with a loose element type. Every consumer then has to guess the payload type, and a wrong guess only fails at runtime. Adding `@Suppress` to the casts would just hide that, so I want to give each observer field its exact `Resource<Response<JsonObjectResponse<T>>>` type. Then `it.response.body()?.`object`` has the right type and the casts go away.

For the intents, the barber and appointment detail models probably need to implement `Serializable` themselves, so `putExtra` picks the serializable overload without a cast. I still need to check that each of these types does. If one is Parcelable or plain, the call resolves differently or fails to compile. Keeping Serializable also means the receiving screens that read these extras don't have to change. Null values still pass through as before. The build itself checks the typing. Beyond that, a test should confirm that `renderUI` receives the appointment detail and that both extras arrive intact in the chat and add-review screens.